In the order list, switching the status tab, clearing the date filter, or jumping back to today keeps the page index from the previous list. The refreshed list then opens on a later page or shows gaps. Any change of filter should reload the list from the first page.

Right now the tab listener in onTabSelect, the date-picker callback that blanks queryDateStart and queryDateEnd, and refreshCurDayData all change the query and then call refreshData. None of them touch params.pageIndex. If the user has scrolled and loaded more pages, the counter stays where it was, and the new query probably asks for that later page of a different result set. Each of these paths starts a fresh query, so each should reset params.pageIndex to 1 just before calling refreshData.

A tempting alternative is to reset the page inside refreshData itself. I'm not doing that because refreshData may also serve load-more or plain reloads that need the current page. I still need to check whether that is true. I also need to check any other callers that change the filter, since they probably need the same reset. A test should cover this: load page two or later, then switch tab or change the date, and confirm the next request uses page 1.